The dukaan view binding classes refer to resources through the nested resource classes imported by their binary names, such as R$id and R$layout, instead of the normal R.id and R.layout form. This is unusual, awkward to read, and out of line with ordinary Android source. The bindings should reference resources the standard way.

Today FragmentHomeDukaanBinding imports com.lanrotro.plantix.partner_dukaan.R$id and assigns R$id.recyclerview before the findChildViewById lookup inside the missingId block. The same pattern runs through the other dukaan bindings, which use R$id for child lookups and R$layout in their inflate methods. Where the dollar-sign name comes from is unclear. Writing a nested class by its binary name is not idiomatic Java and sits oddly beside normal source. I want to import R and refer to R.id.recyclerview instead.

Only the import and the member reference change. The labelled block keeps its behaviour: id is still set before each lookup, so a missing view breaks out with the right id for the error message. The other binding files need the same switch, covering both id and layout references, and any further files that still use R$ forms probably need a look too. I'd check that the module compiles and that binding the home fragment still finds its RecyclerView.